The splash screen code uses raw numbers where framework and library constants exist. These include the SDK version check for notch handling, the two intent flags in start(), and the first argument to Once.beenDone in onCreate. A comment has to explain what the intent flag values mean. Readers should be able to see the intent of each of these directly. Behaviour must stay exactly the same.

Right now saveNotchHeight checks SDK_INT against 28. start() adds the flags 131072 and 268435456, and a comment says these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. onCreate calls Once.beenDone(0, ...). Nothing is wrong at runtime. The problem is that every one of these numbers has to be decoded by hand. The same cleanup is going through other classes as well, where version checks, systemUiVisibility values, banner settings and broadcast action codes are being replaced with named constants. This file should follow the same pattern.

I'll use Build.VERSION_CODES.P for 28 and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK for the two flags. I'll also cut the comment down to the part that still adds information: that NEW_TASK lets callers that are not activities start the splash. For the Once call I'll use Once.THIS_APP_INSTALL. That is the only substitution where I am depending on the library's value, so I need to confirm it is 0 so the "First launch new Version" bookkeeping keeps the same scope. Each replacement has to be value-identical, so there is no real edge case to test. A build plus a quick launch is enough to confirm the splash still starts and still records its first launch.